The Java ad-callback classes in the task-list unlock flow, including the rewarded-unlock callback, depend on the fragment's task click listener, but they cannot name it as a type or call its unlock steps. The unlock flow needs a listener type they can reference and call.

Today `PaintingTaskRewardCallback` keeps the fragment, the click listener and the `PaintingTaskBrief`. It types the listener as `PaintingTaskListFragment$taskClickListener$1`, and its constructor takes that type too. In `PaintingTaskListFragment`, `taskClickListener` is an anonymous `object` that implements only `onTaskClick`. Java source cannot reference a dollar-named anonymous class. The sibling callbacks also call members such as `markTaskDetailOpened` and `tryUnlock`, which that object does not have. So these classes have no real type to hold.

I'll turn the listener into a named `inner class TaskClickListener` that carries the unlock helpers, and retype this callback's field and constructor to `PaintingTaskListFragment.TaskClickListener`. It has to be an inner class rather than a top-level one because the helpers need `activity`, `unlockTaskViewModel` and `openTask` from the fragment. The same retyping is needed in `PaintingTaskAdCloseCallback`, `PaintingTaskUnlockAdCallback`, `PaintingTaskUnlockTimer` and `PaintingTaskUnlockDialogListener`. The timer also needs `@JvmField` on `enterAdLocations` so Java can read it as a static field. A test should check that a rewarded "unlock" shown through `showRewardedUnlock` builds this callback with the fragment's own listener instance.